The AdPrefsHelper class still has some noisy, hard-to-read spots. In startPermissionActivity, the Intent that opens ProtocolDialogActivity is built with explicit (Context) and (Class) casts that do nothing. The three SharedPreferences calls in clearAgreed, isAgreed and setAgreed pass a bare 0 as the mode. Readers have to stop and work out what these mean. The helper should behave exactly as it does now but read plainly, in line with the cast cleanup going on in related classes such as PromoDialog.

Right now startPermissionActivity builds its Intent as new Intent((Context)activity, (Class)ProtocolDialogActivity.class). An Activity already is a Context, so the first cast adds nothing. The second cast turns a typed class literal into a raw Class, which can also draw a raw-type warning. In clearAgreed, isAgreed and setAgreed, getSharedPreferences receives a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, but the bare number hides the intent. The code works; it is just harder to read than it should be.

My plan is to drop both casts from the Intent constructor and replace each 0 with Context.MODE_PRIVATE. Context is already referenced by the cast I am removing, so the import should be there already, but I still need to check the import list. I am deliberately leaving the preference file and key lookups alone. Those are HexDecryptUtils and Base64DecryptUtils calls with empty byte arrays and varying indices, and what they produce is unclear. Rewriting or unifying them is outside this tidy-up. Odd as it may look that clearAgreed, isAgreed and setAgreed each use a different index, I am not changing which names they read or write.

The edge cases stay the same. The contextRef.get() null checks and the isAgreed guard in startPermissionActivity are untouched, and commit() stays synchronous. A test should pin down unchanged behaviour. After setAgreed, isAgreed should return true. After clearAgreed, it should return false. startPermissionActivity should still launch ProtocolDialogActivity with the type extra only when the user has not agreed.